The helper classes around BrowseCityActivity use clumsy, lower-cased local and parameter names. Examples are browsecityactivity, weatherresult, m and obj for query tokens and cookies, and bare i/j/l for positions and loop indices. This makes the code hard to read and maintain. The names should be replaced with clear, conventional ones without changing any behaviour.

In CityLoadTask the constructor takes a parameter called browsecityactivity and assigns it to the activity field. onPostExecute casts its argument into a local called weatherresult and switches on its result code. Nothing here is broken. The names just read poorly, and the same pattern appears in CityItemHolder, BrowseMarketListener, CityQueryHandler, CityListAdapter and LetterAdapter. I want all of them renamed in one consistent pass. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. The cast local becomes result. In the sibling classes the callback arguments become token/cookie and position/parent, and loop counters become plain i.

The work has to be purely a rename. The switch over result codes stays untouched, as do the stopped/progressDialog guard, the itemNames.clear() call and the Toast calls. The one thing I must watch is shadowing. After the rename, every reference to the field inside a constructor has to go through this. Otherwise the field stays unassigned. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check that the city list still loads is enough.